Uploading a head image goes to an address taken from a system property, falling back to a fixed localhost URL. The rest of the app's HTTP calls use their own base address. Head-image uploads should go to that same server, so they work wherever the app's other requests work.

Today RequestClient builds the upload URL from System.getProperty("server.url", "http://127.0.0.1:8090") and appends "/user/uploadHeadImg". On a real device nothing sets that property, so the request probably lands on the loopback default. It also means the upload and the other calls can point at different hosts. HttpPresenter already exposes getBaseUrl(), which I take to be what the rest of the HTTP layer uses. Reading the base from there gives one source of truth, and a test that redirects the base URL covers uploads too. Keeping the property and adding another fallback would leave two settings to keep in step.

I still need to check that baselib can depend on the package that holds HttpPresenter without creating a cycle, and what getBaseUrl returns. If it ends with a slash, the path would get a double slash. A test should start a fake back end, trigger the head-image upload, and assert that the request reaches "/user/uploadHeadImg" on that server.